The setup screen's choice dialogs share one "selected item" value, and it carries over from one dialog to the next. If a parameter's shown text does not match any option, or the dehumidifying step mode is not 1 or 2, the dialog opens with an item pre-checked from an earlier, unrelated dialog. Pressing OK then sends that stale choice to the controller. Each dialog should start with nothing checked unless its own current value matches, and OK with nothing chosen should send nothing. Tapping a setup button while the service is not bound should show the "can't execute setup" message instead of proceeding.

Right now selectedIndex34 is a single field used by every single-choice setup dialog. Each choice case in the click handler compares the text currently displayed for that parameter with the option labels and sets selectedIndex34 when one matches. Then showSetupDialog builds an AlertDialog with setSingleChoiceItems using that index, and the OK handler reads selectedIndex34 and passes it to service.sendControllerSetup. Nothing clears the field between clicks. When a case finds no match, or when dehumiStepMode is neither 1 nor 2 so none of the matching runs, the index from whatever dialog was opened last survives. The user sees a pre-checked item that has nothing to do with this parameter, and a quick OK writes it to the controller.

The cleanest fix is to set selectedIndex34 to -1 once, near the top of the click handler, after the userAuth check and before the switch. Every choice case does its matching inside the switch, before calling showSetupDialog, so resetting there gives each case a clean start without my having to touch dozens of cases. I don't want to reset inside showSetupDialog, because that would wipe out the match the case just computed. Resetting in each case would work, but it is easy to miss one, and the existing AO1 output comment shows that some cases return early via checkDeviceReady. A single reset at the top covers those paths as well.

With -1 as the starting value, setSingleChoiceItems shows no item checked, which is what I want. But the OK handlers would now pass -1 to formatChoiceLabel and sendControllerSetup if the user presses OK without picking. So every positive button of the single-choice dialogs needs a guard that returns when selectedIndex34 is below zero. The dialog probably still closes on OK, since that is the default AlertDialog button behaviour, so nothing is sent and nothing is left hanging. I am adding the guard to all the choice dialogs, including the first one whose comment explains that fields are read at OK time.

While I am in the handler, I am also handling the missing service check. service.findController is called unconditionally right after the auth check, but the OK handlers already check serviceBound, which suggests service may not be usable while unbound. An early return that shows a Toast with R.string.cant_execute_setup when serviceBound is false gives the user feedback and avoids the lookup. It goes after the userAuth check, so a user without setup rights still gets no message, as the existing comment describes.

Some comments now describe the old behaviour and need updating. The dehumiStepMode doc should say that any value other than 1 or 2 leaves selectedIndex34 at -1. The note at the end of the dehumidifying step case should say it stays -1. The AO1 output comment should only mention pendingTitle and pendingIndex as untouched by the early return, because selectedIndex34 has already been reset by that point.

For tests, I would open a choice dialog whose value matches and pick an option, then open a different choice dialog whose displayed text matches nothing. The second dialog should show no checked item, and OK should call no sendControllerSetup. I would do the same with dehumiStepMode set to 0. A matching value should still pre-check the right item and send it. With serviceBound false, a setup click should show the toast and open no dialog. With userAuth 0, it should stay silent.